The import progress page never shows real progress. Its `onProgress` looks for the background task's state in the "bos" application cache under the bill-form/page key. The task does not publish it there; it writes to the importing page's own cache. So the bar only moves by simulation and never notices failure. The page should read the state where the task actually writes it.

Right now `onProgress` takes the `BILLFORMID` custom param and builds a key with `ImportDataTask.getCacheKey`. It then reads a JSONObject from `AppCache.get("bos")` under that key. The comment there even says this is the key `createImportlog` used for the billno. The task, though, reports its state through the page cache under `ImportConfig.ImportCacheKey` (its feedback-progress path), so the lookup finds nothing. I want to read that page-cache string and parse it with `JSON.parseObject` when it is not blank. That lets me drop the `AppCache` import and the bill form id lookup.

The batch plugin is related but works differently: it needs the per-url results, which are written into the import log's data. So it follows the billno to `bos_importlog` rather than reading a state blob. One edge case is that the reader can report before any progress exists. The old cast `(Integer) info.get("progress")` would throw on null, so I use `getIntValue`, which yields 0. A negative value still means failure.

A test should check three things:
- A page-cache entry moves the bar.
- A blank entry leaves the simulated progress alone.
- A negative progress stops the bar.